When someone taps a "new form shared" notification on the notifications screen, nothing happens. The host activity receives the hand-off for a form but does nothing with it. Its own comment says the form page is not in the build. The form page now exists, so such a tap should open it on the shared form, treated as a new form for the user. The screen test should cover this case the same way it already covers nuggets, courses, leave requests and shifts. Shifts still open nothing, because the shift detail screen is not yet available.

Right now NotificationsActivity implements NotificationViewV2.OnFeedInteractionListener and leaves openFormPage(Bundle) empty. Its class comment explains why: the form page and the shift detail screen were not in the build, so a form or a shift handed to the host opened nothing. NotificationViewV2 opens courses, leave requests and nuggets by itself, and it hands forms and shifts up to the host. A form notification therefore reaches the host and goes nowhere.

FormViewActivity is now part of the SDK, so the fix belongs in the host. openFormPage should start FormViewActivity and carry the bundle it was given. The bundle is built by the notification view, so forwarding it with putExtras keeps the host from needing to know the form page's extra names. I could rebuild the intent from individual fields, but the bundle already holds what the form page expects, and a copy would drift from the view's side. The class comment also needs an update: forms now open in FormViewActivity, and only shifts still open nothing.

The test is the harder part. NotificationScreenTest seeds the org database with notifications and clicks each one by its message. For a form, the view probably looks the form up at the notification's nodePath before handing off. I will seed a form under forms/user_forms/u1/f1 with a name and createdAt. I will also add a notification of type new_form_shared whose nuggetPayload points at that path with nuggetId f1. The click should then produce an intent aimed at FormViewActivity.

The assertions should check three things. The component class is FormViewActivity. The serializable extra "user_form" deserializes as a UserForm whose name is "Audit", which shows the form was actually loaded from the database and not just referenced. The boolean "is_new" is true, because a shared form opens as new for the recipient. I pass false as the default when reading "is_new", so the assertion fails if the extra is missing. I still need to confirm that these extra keys are the ones the notification view writes into the bundle.

There is one edge case in the ordering. The new notification has createdAt 5, the newest of the seeded ones, while the shift has 4. The click helper finds items by their message text, so the position in the list should not matter. The shift case must still return no intent and still hand its ShiftListItem to the screen, and that assertion stays as it is. I also need to import FormViewActivity, UserForm and assertTrue, and add "a form" to the test's class comment.